The comments in the fragment classes, HomeFragment among them, refer to lifecycle methods by single letters such as A, C, L, P, U and s(). These letters do not match the actual method names. A reader has to guess that "A" means onCreate or that "P" means onViewCreated, and the guess is needed for comments that warn about ordering, such as "must not run before A". The comments should use the real Android lifecycle method names so these warnings can be read and checked.

In HomeFragment the constructor comment says getViewModel must not run before "A" assigns viewModelFactory. The onResume comment says it "sets U". The onViewCreated comments talk about re-registering observers "on each P" and logging view_tab "each time P runs". The methods in the class are named onCreate, onResume and onViewCreated. So the letters are probably stale shorthand that now misleads, and the onResume comment describes a step that is really just the call to super.onResume(). I map A to onCreate, C to onCreateView, L to onResume, P to onViewCreated, U to super.onResume() and s() to getViewLifecycleOwner(). For each one I check the enclosing method or the call it describes, not a blanket rename, because "U" names a call and not a method.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The same shorthand appears in ProfileFragment, MyProductListFragment and InkListFragment, and probably in other fragments too. I sweep them all in one pass so no lone letter is left. Where a comment states an ordering rule, such as binding being assigned only in onCreateView, I keep the meaning exactly and only make the name concrete.